The test harness's await helper draws frames onto a 1×1 bitmap, not a canvas the size of the screen. Views laid out for a real display may render or settle differently as a result, and screenshots of pager pages can come out before scrolling finishes. Frames should be drawn at the device's actual display size.

Right now `await` in AppRun creates a `Canvas` backed by a 1×1 ARGB_8888 bitmap. It then loops up to 1000 times, checking the condition and idling the main looper for 20 ms each pass while drawing frames. A one-pixel target is not how the app renders on a device. Anything that depends on drawing at the real size, such as a pager's scroll animation progressing frame by frame, may not behave like the emulated screen. I want the canvas to match the display, so I read `DisplayMetrics` from `RuntimeEnvironment.getApplication()` and size the bitmap from `widthPixels` and `heightPixels`. I take it from the resources rather than hard-coding a size, so it follows whatever device qualifiers the test configures.

The callers need tightening as well. StartApp's loop waits only for the poster to be visible. It should also wait until `pager.getScrollX()` equals the page index times `pager.getWidth()`, so each screenshot is taken after the pager settles on its page. A check should confirm that each of the three page screenshots shows the correct page, fully scrolled into place.